In the goods category popup of 添加商品, adding a new category does not reliably show it. Depending on which add path runs, the new name may never appear, or the list is rebuilt before the server has stored it. Adding two categories in a row can leave names missing or listed twice. After any add, the popup should show "未分类" first, then every category from the server exactly once, including the new one. Its goods count and id must be known, so that ticking the new row works.

Right now initPopFromServer starts a thread that fetches the shop's categories and posts to the main thread. There it appends each row's name to list and keeps fenLeiBean.responseData in responseData. When the popup opens, list is cleared and the fetch is started, and "未分类" is added synchronously. Because the post can only run after that, the order comes out right. The add paths behave differently. One runs add.do on its thread and then calls reloadResponseData, which refreshes responseData but never touches list, so the new name never appears. The other does the same on its thread. On the main thread it also clears list, calls initPopFromServer and re-adds "未分类" straight away. That fetch races the add request and can miss the new category. Any earlier fetch still in flight appends on top of it, which gives duplicates.

The fix I want is to make the fetch itself idempotent rather than coordinate clears from the callers. In the main-thread post I clear everything after index 0, then append the server rows. A fetch then always yields "未分类" plus the current server list, no matter how many fetches overlap or in which order they land. With that, reloadResponseData is redundant. Both add threads can call initPopFromServer after add.do returns, so the fetch happens only once the server has the row. The synchronous clear-and-refill in the dialog handler goes away, and the handler just dismisses.

I could instead keep reloadResponseData and append the typed name locally. But then the list and responseData could disagree, and the goods counts and ids come only from the server response. Using subList(1, size).clear() assumes "未分类" is already at index 0. That holds at open, because the add happens before the posted runnable can run. On the add paths the list is no longer cleared, so the entry is still there. A null response still changes nothing, which leaves the last good list in place. I also update the comments at the open call and in initPopFromServer to describe replacing rather than appending.

A test should open the popup with an existing category that has one goods item and check that its row shows "1件商品". It should check that confirming an empty name toasts "分类名称为空". Then it should add two categories one after the other, wait until each is stored, and then wait until the popup's names equal exactly "未分类", the existing one, and the two new ones in order, with no repeats.